The generated provider factories for the formatter, normalizer, markup and main modules still use a home-grown injection layer. That layer consists of a Factory interface, a Provider2 provider type and a NullCheck helper, spread across `injection`, `inject` and `checks` packages. These packages don't match the Dagger runtime the rest of the graph expects, and they aren't even named consistently across files. I'd like FormatterModule_SummaryReportFormatterFactory and its sibling factories to sit on Dagger's own internal factory, provider and null-check types. The aim is for them to plug into the Dagger component like every other binding, with behaviour unchanged.

FormatterModule_SummaryReportFormatterFactory currently implements `injection.Factory`. It holds four raw `Provider2` fields, one each for the bolus calculator settings, carb ratio, insulin correction and target range formatters, and it takes them in that order through a private constructor and a static `create`. Its static `summaryReportFormatter` helper calls the module method with the four formatters. It then passes the result to `NullCheck.checkNotNull` before returning it. So the factory's logic is tiny. What ties it to the old scaffolding is the three imports and the parameter and field types.

The problem is that these factories are meant to be consumed by a Dagger component, and Dagger works with `dagger.internal.Factory`, `dagger.internal.Provider` and `dagger.internal.Preconditions`. Some factories import `injection.*` and others import `inject.*`, which suggests the shim was never one coherent library. I'm moving every factory onto the Dagger types instead of patching the shim to look more like Dagger. That removes a layer rather than keeping one alive.

The substitution is one-to-one. `Factory` becomes `dagger.internal.Factory`, every `Provider2` in fields, the constructor and `create` becomes `dagger.internal.Provider`, and `NullCheck.checkNotNull` becomes `Preconditions.checkNotNull`. The Javadoc in this file names both Provider2 and NullCheck, so I'll update the wording to the new names to keep the comments accurate. I'm deliberately leaving the providers raw in this file, because the class implements raw `Factory`. The comment about misordered providers compiling and only failing with a ClassCastException in `get()` therefore still holds after the swap.

Tightening to `Provider<BolusCalculatorSettingsFormatter>` and the like would be nicer. But it changes the `create` signature that callers use, so I'll keep it out of this change. BolusCalculatorMainModule_ResourceProviderFactory already uses generics, and it just keeps them with the new type name. The parameter order in `create` must not move. Callers pass positionally, and with raw types a reorder would only surface at runtime.

Beyond this file, the target range formatter, target range normalizer, markdown and resource provider factories need the same treatment. The further files presumably include the remaining factories and whatever component wires them. Once nothing imports them any more, the old `injection`, `inject` and `checks` classes can probably be deleted, but I still need to check for other users first.

For verification, the key behaviour to pin down is that `summaryReportFormatter` still returns the module's result unchanged. When the module method returns null, a test should check that `Preconditions.checkNotNull` throws rather than returning null. A test building the factory via `create` with four stub providers in the documented order should confirm that `get()` yields the module's formatter. A full build of the Dagger component is the real check that the types now line up.